Track points cannot say whether they are routed to the next point or joined to it by a straight line, and they cannot hold the numeric turn value of a routing hint. Route calculation needs both: to split a route into routed and straight stretches, and to keep turn hints.

Today TrackPoint carries note, tags, timestamp, distance and tilt. Its copy constructor and its other copy method pass distance, tilt and tags along. RouteHelper, though, groups route points by reading from.get(0).type and trackPoint.type. It also writes item.turnValue into point.turnValue next to the hint text in label. None of this has a home on the point. So I am adding an int type, where 1 means routed to the next point and 0 means straight, and a double turnValue. Both default to 0, so existing points count as straight and carry no turn value.

The grouping depends on type, so it must survive copying. Otherwise a copied route would quietly fall back to straight lines. That means setting type = other.type in both copy paths, next to tags. A test should check that a point with type 1 keeps it through both copy paths, and that a new point starts at 0. It should also pin RouteHelper's grouping: modes 1,1,0,0 give [p0,p1,p2] with count 1 and [p2,p3] with count 0.